Three problems on the singing screens, in both the karaoke and the chorus variants. First, pressing back on the recording panel before anything has been recorded brings up a confirmation dialog instead of simply leaving. Second, dragging the progress bar while a recording is paused starts the accompaniment playing again, even though the screen still shows it as paused. Third, if storage is granted but the microphone is refused, the app asks again or carries on towards recording. It should accept the refusal, stay on "开始录制" and show no further dialog. Each of these confuses users or works against what they chose.

The singing flow exists in two activities, SingActivity (reached from iv_kg) and SingActivitys (reached from iv_qc). Each has a start button, qmButton_start, that opens the recording panel. Tapping `line` starts or pauses the recording, and tv_sing shows the state as "开始录制" or "暂停". There is also a back control, tv_back, and a seek_bar for the song. I need to look at how each activity handles back, seeking and the permission result. From the reported behaviour I expect the following. The back handler probably shows its "discard recording?" dialog without checking whether recording ever started. The seek listener probably calls start on mediaPlayer after seekTo no matter what state it was in. onRequestPermissionsResult probably reacts to any denial by asking again or showing a dialog, rather than checking which permission was refused.

For back, the cleanest rule is to confirm only when there is something to lose. If no recording has begun, finish straight away. Leaving the dialog in place and pre-selecting "leave" would still be a needless step. Both activities have to change, because they duplicate this logic. I should check whether they share a base class before fixing it in two places.

For seeking, the listener should remember whether the accompaniment was playing before the seek and restore that state after it. Pausing on touch-down and resuming on touch-up, as the code seems to do, is exactly what breaks the paused case. The recording itself must also stay paused, so tv_sing still reads "暂停". One edge case is a seek target beyond the accompaniment's length. In the test I make the accompaniment 206000 ms, the song's 03:26, so any point on the bar is a valid position and the test measures only the play state.

For the partial grant, the result handler should only move on when every requested permission is granted. When the microphone is refused while storage is granted, it should stop quietly, with no new dialog and no second request, and leave the panel showing "开始录制". Re-asking right after a denial works against what the user chose. I need to confirm that the result array is read index by index against requestedPermissions, not only at position zero, since a partial grant is the very case where the order matters.

The tests go in the singing test class, and two of them loop over both activity classes. For back, I open the panel, count ShadowDialog's shown dialogs, tap tv_back, and assert that the activity is finishing and that the count has not changed. For seeking, I install a ShadowMediaPlayer media info provider before starting the app, start and then pause the recording, and dispatch a down/up touch at the middle of the bar. Then I check that the progress has moved above zero, that the mediaPlayer field read through ReflectionHelpers reports not playing, and that tv_sing still says "暂停". For the permission case, I deny RECORD_AUDIO on the application shadow, tap line to trigger the request, and read the last request from ShadowActivity. I then build results that deny only RECORD_AUDIO and feed them back through onRequestPermissionsResult. After idling, I assert that no new dialog appeared and that the label is "开始录制".

This needs new imports: PackageManager, MediaPlayer, SeekBar, RuntimeEnvironment, ShadowActivity and ShadowMediaPlayer. The media info provider is static state, so I should make sure Robolectric's reset clears it between tests. Otherwise other tests in the class could inherit the 206-second length.